The fields of TextInputLambda have names that don't match what they hold or where they end up. label, action, subtitle and value feed SettingToggleCard as a title, an enabled flag, a description and an enable callback. Readers get misled about what the lambda does. The names should match their roles, as the names in ActionRowLambda and TitleLambda are being made to.

TextInputLambda stores a String, a boolean, a second String and a w5.a_2. Its invoke method passes them in that order to UiComposablesKt.SettingToggleCard, with i0.d_2.U(391) as the last argument. The constructor also takes an int flags argument that it never stores. Today the fields are named label, action, subtitle and value. "action" is a boolean and "value" is the callback, so those two names are the wrong way round as descriptions. I'll rename them to title, enabled, description and onEnable, based on the parameter order SettingToggleCard expects. I'm inferring that order from the types and positions; I should confirm it against SettingToggleCard's own signature. The class name itself is still odd, since nothing here handles text input, but I'll leave it alone to keep callers stable.

This is only a rename. Argument order, the fixed 391 value and the unused flags parameter all stay as they are. The fields are public, so I need to search for any outside code that reads label, action, subtitle or value on this class. Constructor callers pass arguments by position and don't need to change. A test could check that invoke forwards each constructor argument to the matching SettingToggleCard slot, and that U(391) is passed no matter what rawChanged holds.